An integer snapshot state cannot be passed to code that works with an abstract index it can read and move. Callers must wrap it or copy its value back and forth, which adds glue and can drift out of sync. The state should serve directly as an index, with reads and writes still tracked by snapshot observers.

MutableIntState2 already holds an int through snapshot state records. getIntValue reads it, and setIntValue writes it and then calls OpHolder.notifyWrite, so observers see the change. What it lacks is the IndexState contract: reading the current position and moving to a new one. I make the class implement that interface. current simply returns getIntValue() and moveTo(index) simply calls setIntValue(index). Nothing touches the record directly, so write notification and any equality short-cut in the setter keep working unchanged. I avoid a separate adapter class because it would add an object and risk drifting apart from the setter's logic.

The interface itself, and any callers that should now take the state directly, are in other files and probably need a look. A test should check that moveTo changes getIntValue, that a write through moveTo reaches snapshot observers, and that current reflects a value set through setIntValue.